Tests that need both a MediaStore row's content Uri and its backing file have no direct way to get them. The video-save test re-queries the whole video collection and matches on the file path just to recover the row. Tests should get the inserted row's Uri directly.

Today TestHost.mediaRow inserts a MediaStore row, queries it for _data, and returns only the File. The Uri of the inserted row is thrown away. So the "another app viewing a MediaStore video" test scans the video collection for _id and _data, compares each path with the file, and rebuilds the row Uri with ContentUris.withAppendedId. That is roundabout, and if nothing matches, row stays null and the intent is built with a null Uri.

I'll split mediaRow into two helpers: one inserts the row and returns its Uri (mediaUri), and one resolves a row Uri to its _data file (dataOf). mediaRow then becomes the two composed, so existing callers keep the File they get today. The video test can take the Uri from the insert, write the clip at dataOf(row), and drop the ContentUris and Cursor imports. The test should still resolve the ACTION_VIEW intent for that Uri to videoSaveActivity.